In the survey overlay's ConstraintLayout content lambda, the Composer local is named `content`. That name says nothing about what it is. It also sits right next to `boxContent`, which is the materialized Box content function. Anyone reading the node emission, the remembered anchor constraints or the image calls has to stop and work out which "content" is meant. The Composer should carry a name that clearly marks it as the layout's composer. This should match the clearer composer naming being applied to sibling lambdas elsewhere. Behaviour and output must stay exactly the same.

The lambda passed as ConstraintLayout content in SurveyOverlay takes three untyped arguments. It casts them to a ConstraintLayoutScope, a Composer and the changed-flags number. Today the Composer is bound to a local called `content`. Every step of the body goes through that local. It checks the skip condition (changed & 81 == 16 and getSkipping), opens the replaceable groups and builds the Box measure policy. It consumes density, layout direction and view configuration, and emits the node with createNode or useNode. It writes the node properties through l1.c_2.w, calls the image composable, and remembers the ConstrainBelowAnchor keyed on imageRef.

The problem is naming, not behaviour. `content` is the word Compose uses for the composable body itself. In this body there is also `boxContent`, produced by LayoutKt.materializerOf(frameModifier), which really is content in that sense. So a line like u_2.i(0, boxContent, p0_2.q(content, …, content), content, …) reads as if several content objects were in play, when three of those arguments are the composer. I want the composer to be named `layoutComposer`. That ties it to the ConstraintLayout scope it belongs to, and it no longer collides with the idea of content.

I considered naming it plain `composer`, which is what PhoneIconContent is moving to. Here the enclosing function very likely has its own composer in scope, since the lambda is created inside a composable. Reusing that name would shadow it and make it harder to tell which composer a call uses. A scope-specific name avoids that. It also follows the pattern the other screens are taking: `innerComposer` for the top and bottom bar slots in CustomerSatisfactionScreenKt, and `composerImpl` for the restart-group composer in ConfirmDialogHost.

The main risk is missing a use. The composer appears as a receiver, and also as a plain argument in several places: rememberBoxMeasurePolicy, the node property writes, p0_2.q (where it is passed twice), u_2.i, both z6.n_2.a image calls and a8.b_2.p. Every one has to change together. A leftover `content` would either fail to compile, or quietly bind to some outer `content` if one exists, which would be worse. So I will rename every reference in the lambda body and then search it for any stray `content`. `boxContent`, `layoutScope` and the other locals keep their names.

Nothing else in the lambda should move. The group keys stay as they are: 1704673676, 733328855, -1323940314, 1157296644, and the 2058660585 and 866158406 passed to u_2.i. The flag arithmetic also stays, meaning dirtyFlags >> 3 & 0xe | 0x1801b0, the literal 1572918 and the 952 defaults mask. The order of start and end group calls must be kept, including the remember block that rebuilds the anchor only when imageRef changes or the slot is empty. The explanatory comments about the applier check, node reuse and flag shifting stay correct as written.

Because this is a pure rename, the check is that the project compiles and that the composition behaves identically. Existing UI or screenshot coverage for the survey success overlay should render the same bordered 32-padded frame. It should show the 154-sized image and the 126 by 66 overlay icon anchored below it, with recomposition still skipping when changed & 81 equals 16. If there is a test that changes imageRef, it should confirm the anchor constraints are still recreated only in that case.